The transfer list test covers more than it says, and in an awkward order. Its class description mentions only row cancel and retry and "Transfer cancel". It leaves out that retry can overwrite or rename onto another taken name, and that "Upload again" asks and then renames. The list-wide "Transfer cancel" runs in the middle of the story, so the retry steps that follow start from a list that was just wiped, and the numbered screenshots no longer follow the flow. I want the description to match what is tested, the cancel to come last, and screenshots that read in order, including one of the failed-again row.

Right now the folder-upload test goes like this. It uploads two photos, and the first ends up COMPLETE with its bytes stored. Then it picks the second photo again, waits for a FAILED, not-deleted row, and uses the list's "Transfer cancel" with its yes confirmation. It checks that the row is CANCELED and deleted, takes the "transfer-list-4-canceled" screenshot, and asserts that the stored file kept its bytes. Only after that does it go on. It sets the first stored file's date, picks the second photo once more, and retries the row so it renames onto the first's name, which the folder also holds. From there it goes through the dialogs until a file matching TRANSFER_LIST_1_ plus six digits .jpg appears with the second photo's bytes.

The problem is order and description rather than a failing assertion. "Transfer cancel" clears everything left in the list and deletes the row. It is a closing move, yet it sits between the first duplicate handling and the retry and rename steps. The later steps then work from a list that has just been emptied by a bulk action. Those steps look up rows by name, and a canceled, deleted row with the same name sits underneath them. That probably works today only because the lookups pick the right row, and I would rather not depend on that. The screenshot numbering suffers too: the canceled shot is labelled 4 even though more states follow it.

I will move the whole cancel block after the rename checks, so it runs once waitForBytes has confirmed both the renamed file and the first stored file. The block itself stays the same. It picks the second photo, waits for FAILED and not deleted, clicks cancel and then yes, waits for CANCELED and deleted, checks that neither the cancel nor the retry icon is left in that row, and compares the stored bytes. I could instead have kept the order and tightened the row lookups so the deleted row never matches. But that would change helpers other tests may share, and it would still leave the story out of order, so I prefer the reorder.

With the cancel moved, number 4 is free, and the moment just after "the second fails once more" is worth capturing. That is the FAILED row that the retry is about to act on. I will add a "transfer-list-4-failed-again" screenshot right after that wait. I will rename the canceled one to "transfer-list-6-canceled", on the assumption that the rename section in between already takes a 5; I need to confirm that. The `yes` string moves with the block that uses it. The comment "The second fails once more" still reads correctly, since the photo has already failed earlier in the test.

One edge case needs checking. The final assertion compares the camera's second photo with FOLDER/names[1] in the store. After the reorder, the earlier duplicate step has probably overwritten that stored file with the second photo's bytes. The rename step writes to a new name and leaves FOLDER/names[1] alone, and the first stored file is checked separately. So "left the stored file as it was" should still hold, but I will confirm that the middle section never writes to names[1].

The class Javadoc also needs updating. It should say that row retry covers both overwrite and rename onto another taken name, and that "Upload again" asks and then renames, alongside "Transfer cancel". What the test should pin down stays the same. The cancel marks the row CANCELED and deleted, the list shows neither action for it, and the store's copy is untouched. Now it checks this as the last word on that name, after the rename path has proved the first file keeps its bytes and date.